Tapping a home-page shop or goods banner opens the details screen with a city and coordinates, and in this adapter those values are read from HomePageFragment. The rest of the app, for example StoreListActivity, already works with HomePageCityFragment, so this adapter and several others take location from a different source than the home page that is actually in use. Shop and goods detail screens opened from these banners should receive the city, longitude and latitude held by the city home page. That keeps distances and city-specific results consistent with what the user selected.

In ShopInfoAdapter_3, a tapped item of type "5" with an empty title opens ShopDetailsActivity. An item of type "7" with an empty title opens GoodsDetailsActivity. Both intents carry "city", "longitude" and "latitude", and all three are read from static fields on HomePageFragment. A non-empty title sends the user to WebActivity instead, and other types do nothing. The problem is where the location comes from. StoreListActivity already imports HomePageCityFragment, and HomePageCityFragment is probably the home page that holds the selected city and position. Reading HomePageFragment's statics can therefore hand the detail screens stale or empty location data.

The smallest fix is to read city, longitude and latitude from HomePageCityFragment. That fragment needs static fields with those names and types compatible with putExtra, which I still need to confirm. Another option would be to pass location into the adapter through its constructor. That would touch every caller, though, and it would depart from the static-field pattern these adapters already share. I'll keep the pattern and switch the source. The branching on type and title stays as it is, including the equals calls that require non-null getType and getTitle. The comment that names the fragment should be updated to match.

This change has to cover every adapter that reads these fields: ShopInfoAdapter_0, ShopInfoAdapter_1, ShareLibraryAdapter and GoodRecommendAdapter. StoreListActivity also needs the change, and its now-unused HomePageFragment import can go. A project-wide search for HomePageFragment.city, .longitude and .latitude should catch any I've missed. A test should set HomePageCityFragment's static city and coordinates, tap a type "5" item and a type "7" item that both have empty titles, and check that the launched intents carry those exact values plus the right shop_id or goods_id.